The app's main screen and several neighbouring classes use names that no longer describe what they hold. News cards are called "animal" items, the intent extras for the news display screen have "animal" keys, the hot-tracks list is just a numbered second list, and a track adapter's bind method is named after news. Anyone reading or changing the click dispatch, playback reset or content rendering has to decode these names first. I'd like the names made to match what they represent, with no change in behaviour: cards, dialogs, playback and the shared-image transition must all work as before.

Today `handleClick` in the main activity takes a `News` argument named `animalItem` and sends it by tag text to one of three dialogs or to `NewsDisplayActivity`. The intent carries the item under "EXTRA_ANIMAL_ITEM" and the shared image's transition name under "EXTRA_ANIMAL_IMAGE_TRANSITION_NAME". The "Lo + Nuevo" list lives in `tracksList2`, the finalists dialog sits in a local called `artworkDialogFragment`, and `TrackViewAdapter`'s view holder binds a `Track` through `bindNews`. None of this is wrong at runtime. The problem is readability: the names suggest the wrong types and hide what each piece is for.

My plan is a pure rename. `animalItem` becomes `newsItem`. `tracksList2` becomes `hotTracksList`, because `loadHotTracks` fills it and the "Lo + Nuevo" card reads it. The finalists local becomes `finalistsFragment`. The holder method becomes `bindTrack`, and I update the comment in `onBindViewHolder` that refers to it. In `NewsDisplayActivity`, the local `change` becomes `newPos`, since it holds the stream index that gets sent as "position". In `ContestFragment`, the two size patterns become width and height patterns, and the second matcher gets a matching name. In `NewsDisplayFragment`, `SIZE_PATTERN` becomes `WIDTH_PATTERN` and `contentsWeb2` becomes `contentParts`. I leave the tag strings "Las Finalistas", "Lo + Nuevo" and "Concurso" exactly as they are. The doc comment on `handleClick` says the synthetic cards must keep those tags, and the dispatch depends on them.

The risky part is the intent extra keys. They are plain string literals with nothing tying the writer to the reader, so renaming one side alone breaks silently. The transition name would come back null, and the news item would not arrive. For the transition name, I change the reader in `NewsDisplayActivity`'s LOLLIPOP branch to "EXTRA_NEWS_IMAGE_TRANSITION_NAME" along with the writer. For "EXTRA_NEWS_ITEM", I still need to find every place that reads "EXTRA_ANIMAL_ITEM", probably in `NewsDisplayActivity` or one of its fragments, and switch it too. I could pull the keys into shared constants so this can't drift again. For now I keep literals, as the surrounding code does, so this stays a rename with nothing structural in it.

The rest of the rename has to reach every use. `hotTracksList` appears in the field declaration, in the `handleClick` branch, in both blocks that reset `setIsPlaying(false)` on every track, and in the `onResponse` callback that builds the "Lo + Nuevo" card. I also update the comment explaining that the list is non-null only once `loadHotTracks` has returned. I need to check whether anything outside this class refers to `tracksList2` or `bindNews`.

A few behaviours must come through untouched. The XOR in `NewsDisplayActivity` still maps "Barranquilla" to 0 and any other city to 1. The height replacement still has no trailing space, which joins the next attribute to it. The existing comment describes that, and I'm not changing it here. The `newsList.get(0)` assumptions in `handleClick` and the hot-tracks callback also stay as they are.

A test should open a regular news card and check two things: the display screen gets the news item, and it gets a non-null transition name on API 21 and up. It should also check that the "Lo + Nuevo" dialog receives the hot tracks, that stopping playback clears `isPlaying` on both lists, and that track rows still bind and show their play state.